Trip points carry a road's length and its start and end street numbers, but the geo point model stores them in fields called radius, order and group, and its getters are cross-wired: getGroup returns the radius field, getRadius returns the order field, and getOrder returns the group field. Every caller has to remember that rotation to read the right value back. This is fragile and hard to follow. The geo point should expose road length, road start number and road end number under their own names. Stored values, defaults and sort order must stay exactly as they are today.

Today the translator builds a geo point from an Algolia response by passing roadLength to withRadius, startNumRoad to withOrder and endNumRoad to withGroup. GeoLocalizablePointImpl then hands the values back through a rotation: getGroup returns radius, getRadius returns order and getOrder returns group. So toDataBaseObject reads roadLength from getGroup, roadStartNumber from getRadius and roadEndNumber from getOrder. It gets the right numbers, but only because the write side and the read side are both wrong in ways that cancel out. TripPointModelMapper repeats the same mapping. The data is correct. What is broken is that nothing can be read at face value, and one "fix" to a single getter would silently swap road fields in persisted trip points.

The cause is that the builder fields and the getters on GeoLocalizablePoint were named generically and then repurposed for road data. I could make the getters return their same-named fields. That would make the impl honest, but every caller would then need its mapping reshuffled, and radius, order and group would still say nothing about roads. Renaming the whole chain is clearer. The interface gets getRoadLength, getRoadStartNumber and getRoadEndNumber. The builder gets withRoadLength, withRoadStartNumber and withRoadEndNumber plus matching fields and getters. The impl gets matching fields, and each getter returns its own field. Because it is a rename, the compiler finds every caller for me.

Values must not move. The builder defaults stay 1, -2 and -1, assigned to roadLength, roadStartNumber and roadEndNumber in that order. Today a default-built point reports getGroup 1, getRadius -2 and getOrder -1. The EMPTY placeholder documents and returns those same three values, so its overrides become getRoadLength 1, getRoadStartNumber -2 and getRoadEndNumber -1, and the javadoc is reworded to match. Missing Algolia coordinates still become 0 and the distance stays -1. Only the road arguments change names in both translator paths, fromAlgolia and fromDataBaseObject.

Other callers need care. InMemoryTripPointsRepository sorts by getOrder, which today actually returns the group field, and that field holds the road end number. To keep the ordering identical it has to compare getRoadEndNumber, not getRoadStartNumber, even though "order" sounds like the start. Its comment still talks about "geo point order" and probably deserves a look. The comment above the Algolia builder call in the translator still says the road data lives in the radius, order and group fields, so it will be stale after the rename and needs rewording. I should also search the rest of the project for any remaining callers of the old getters or with-methods. Compile errors will flag most of them.

I am deliberately not touching TripPointDataBaseObject's roadLength, roadStartNumber and roadEndNumber fields or the model mapper's withRoad* methods. Those names are already correct, so persisted data and its schema stay as they are.

A test should build a trip point from an Algolia response with three distinct road values. It should check that the values come back through the new getters unchanged, and that they survive the trip to TripPointDataBaseObject and back through fromDataBaseObject. Another test should assert that a builder-default point and GeoLocalizablePoint.EMPTY report the same road length, start and end numbers. A third should pin the in-memory repository's ascending sort by road end number, so a later change cannot quietly switch the key to the start number.